The room manager and the signal event handler contain small redundant expressions that linters flag and that make the code read oddly. These are a String.valueOf wrapped around a literal, doubled parentheses around an enum argument, and a ternary that yields true or false from a comparison. They should be simplified with no change in behaviour.

In RoomManager, the timeout runnable passes String.valueOf("dropped the room") to onRoomError. The argument is already a String, so the call only returns the same text. The connected branch calls setStatus((RoomStatus.CONNECTED)) with an extra pair of parentheses that does nothing. In SdkLeSignalEvent, the last argument to setRemoteDescription is a DevType comparison followed by "? true : false", which just repeats the boolean the comparison already gives. Each of these has a more direct equivalent.

I'll pass the literal directly, drop the extra parentheses, and pass the comparison result itself. I'll leave the double space before PHONE alone so the edit stays minimal. The == check on the enum from DevType.generate stays as it is, so the boolean passed on is unchanged. No new test is needed beyond the existing ones. If anything pins this down, it would check that the error message text and the phone flag are the same as before.